On the guide screens in MIUIGuideActivity, both the permission step and the floating-window step, touches on the guide dialog are only swallowed or blocked, so tapping there does nothing. Users expect a tap to close the guide and go back, and each step should behave sensibly for its own context.

Right now both guide steps make the miui_guide_dialog view visible and attach a touch listener to it. The permission step uses MiuiGuideTouchConsumer and the window step uses MiuiGuideTouchBlocker. Going by their names, both just eat the touch event so it never reaches anything below. That is the cause of the dead taps: no listener on the dialog ever closes the guide. Each listener already receives the activity, so a replacement can reach the activity and finish or hide the guide.

I'm giving each step its own listener: GuideTouchDismisser for the permission step and WindowTouchDismisser for the window step. Two classes rather than one shared one, because the window step probably has to close its own overlay state differently. Both new classes need to be created. I'll check whether the old consumer and blocker classes are used anywhere else before deleting them. A test should confirm that a tap on the dialog in each step closes the guide, and that taps on the inner permission or window views still reach their own click handling.